The Compose UI code still refers to the modifier type, its empty companion and the modifier-materialization helper by unclear short names such as androidx.compose.ui.e, e.a.a and c.c. That makes the layout code hard to read and review. These references should use the real Compose API names throughout.

In this lambda, the layout block builds a column measure policy and reads the compound key hash and the current composition local map. It then materializes a modifier by calling androidx.compose.ui.c.c(composer, androidx.compose.ui.e.a.a) and stores the result typed as androidx.compose.ui.e. From usage across the sibling content lambdas, e is plainly Modifier, e.a.a is Modifier.Companion (the empty modifier), and c.c is the materializer that ComposedModifierKt exposes as materializeModifier. The names are unclear, and nothing in the call says what happens to the modifier before it reaches the node.

I am switching to Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier, keeping the same composer and argument. Behaviour should not change, so I'm not adding a wrapper or a local alias. The same substitution has to go into the other content lambdas so that no file still mixes the old names with the new ones. The build still needs to confirm that these names resolve against the Compose dependency. A test or build check should show that rendered layouts are unchanged.